The revision-change dialog keys off the context's monitor: it is offered only while a monitor exists, and the monitor is what it hands to its selection panel. The project now comes from the context's status. The dialog should follow the current project, so it is offered exactly when one is present and works on that project.

Right now RevisionChangeHandler is eligible whenever change.getContext().getMonitor() is non-null. In handleEvent it builds the PathSelectionPanel on demand and gives it project.getMonitor() through setMonitor. Other code now reaches the project through getStatus().getProject(). RefreshTask3, for example, removes that project from the root provider. So the monitor is the wrong thing for this handler to depend on. I'll base both the eligibility check and the panel input on getStatus().getProject(), and pass the project to the panel through an update method rather than the old monitor setter.

The comment above isEligible still talks about a monitor and should be reworded to say the project. I still need to check that the panel has an update method that accepts a project, and that getStatus() never returns null on these contexts. If it can, the eligibility test would throw instead of returning false. A test should pin down two things. The handler is not eligible when no project is set. When the dialog is confirmed, the panel gets the current project. The existing early return for an unconfirmed dialog should keep working as before.